The security scan screen reports its state through a generic shared list-state type, even though the scan needs its own states, such as a processing step. The scan should have a dedicated state type. The success action has to keep publishing the full app list under that type, as it does today.

Right now ShowSuccessAction builds a ListState.Success from securityViewModel.appItems and writes it to securityViewModel.scanState. That flow is moving to a scan-specific state type, SecurityScanState. The scan-end flow needs a Processing state, and the shared ListState is the wrong place to add one. Once scanState is typed to the new class, a ListState value no longer fits, so this action has to build SecurityScanState.Success instead. The behaviour stays the same: it still ignores the adapter and always reports appItems, never Partial or Initial, unlike OpenSuccessScreenAction.

I'm swapping the import from app.state.ListState to scanstate.SecurityScanState and changing only the constructor call. The other callers also need updating: OpenSuccessScreenAction with its Initial and Partial states, finishSetData, and SecurityViewModel. The view model's state check presumably needs updating too. A test should check that this action sets scanState to Success holding exactly the view model's appItems, whatever the adapter contains.